The activities that show a title bar, including the report screen that hosts a WebView, inherit from the generic base activity. They should inherit from a title-bar-specific base instead, so the generic base can stay minimal and these screens keep their title handling.

MyReportActivity extends BaseActivity. It binds mLayout through ButterKnife and builds an Html5Webview in code to show the student's report. Many sibling screens make the same move to BaseTitleActivity: BookReadActivity, MynoteActivity, SettingsActivity, SplashActivity and others. That suggests the title-bar behaviour is being split off into its own base class, probably so BaseActivity can drop it. For this screen, the only change is the import and the extends clause. Its fields, utilities (L, SPUtils) and WebView setup stay as they are.

I could rewrite each activity to handle its own title, but that would copy code everywhere. Switching the parent class is the smaller step. I still need to check that BaseTitleActivity declares the same hooks this class overrides, such as the layout id and init methods, and that it keeps ButterKnife binding, or mLayout will end up null. A check should confirm that the report screen opens, shows its title, binds mLayout, and loads the WebView content.